When a texture loaded in the background fails to load, for example because the file is missing, the texture manager keeps the failed texture in its cache. A later request for the same file with the same settings gets that broken texture back as if it had loaded. It never retries and never reports the error. A failed background load should leave nothing cached, so the next request loads the file again and surfaces the failure, not a broken texture.

Today the async path in TextureManager caches the texture under its key (filename, mipmap flag, repeat flag) and registers it for reloading before any data is read. The comment there says the entry stays cached even if the background load later fails. The failure branches in TextureLoaderAsyncTask log the error and call the callback's onError, but they leave the cache entry in place. A later loadTexture with the same key finds that entry and returns it as if it were valid, so the synchronous caller never sees an exception.

I want to drop the entry when the load fails. There is a cacheSet but nothing to remove a single key, so I'll add a small cacheRemove next to it. It builds the key with generateCacheKey and locks the same way the other cache helpers do. I call it from both error branches in the async task before invoking the callback, so the cache is already clean when onError runs. I also need to update the comment at the cacheSet call. Dropping the entry beats marking the texture as failed and checking that flag on every lookup, because the miss then falls through to the normal load path and reports the real error. The reload registration is probably still in place for the failed texture, and that may need a look later.

The test loads a missing file asynchronously with the mipmapped, repeating defaults. It waits on a latch that onError releases, then calls loadTexture with the same key and expects an AssetLoadException rather than a cached object.